The login screen has fallen out of step with the code around it. The OAuth flow, the auth-state storage, the settings, supplies and ObroRix view models, the preferences helpers and the URL helper have all been reshaped, and LoginFragment still calls them the old way, so the login path no longer fits together. Sign-in should work as before: the spinner shows, the browser step starts, the code is exchanged for tokens, user details load, success is tracked, the Shopify onboarding flag resets when due, and the user lands on the right screen. Without it, nobody can log in.

Today LoginFragment shows its progress bar through a `binding` property and starts the browser step on the IO dispatcher with `oAuthFlow.getAuthorizationIntent()`, taking no arguments. When the result comes back with request code 10, it builds an `AuthState` from the response and exception. It stores that through `authStateStorage.save`, and if a response is present it calls `flow.authService.performTokenRequest` with a `TokenResponseHandler`. On success it calls `settingsViewModel.fetchUserDetails()`, tracks "user_login_success", and reads `obroRixViewModel.connectionManager.state`. In the `Info` state it clears "wasShopifyOnboardingShownOnce" with a top-level `setBoolean` on `suppliesPreferenceManager.prefs` and then calls `checkShopifyStatus()`. Each of these collaborators now has a different shape, so the fragment has to follow them.

The new `TokenResponseHandler` in `oauth` writes through `flow.authStateStorage.setAuthState`. The storage call here has to use the same name, and the service call becomes `flow.authorizationService`. `getAuthorizationIntent` now takes the OAuth URL and the token URL. The sibling `setupViewCoroutine` already passes `appConfig.obtainOAuthUrl()` and `appConfig.obtainTokenUrl()`, and I do the same here so both entry points ask for the intent in the same way. I still need to check how `appConfig` reaches the fragment. `UrlAcquirer` now lives in `app.network`, as `SessionManager` imports it, so I update the import.

Views come through `requireBinding()`, as `confirmEmailCoroutine` does now for `ConfirmEmailFragment`, instead of through `binding`. `FragmentLoginBinding` still exposes `progressBar`, so no cast is needed here. `SettingsViewModel` now exposes `userDetailsRepository` publicly. Fetching user details becomes the `fetchUserDetailsCoroutine` extension in `app.fragment.hilt`. I keep it inside `withContext(Dispatchers.IO)` so the analytics event still fires only when the fetch does not throw.

The ObroRix state is read from `obroRixViewModel.state`, both in the login-success branch and in the navigation helper that checks `LogInOrCreateAccount`. For the Shopify flag, I write `false` through `saveBoolean` on `userDetailsRepository.sharedPreferences`, which matches the `sharedPreferences` name `SessionManager` now uses. After that, `checkShopifyStatusIfNeeded(suppliesVm)` runs on the view model's IO scope. The flag is still cleared before the check is launched. `settingsViewModel` has to lose `private`, because `setupViewCoroutine` is an extension on `LoginFragment` declared outside the class and calls `settingsViewModel.fetchAuthScopes()`. The imports for `ax.b` and `i4.g_5` back the existing `lifecycleScope.b` and `navController.g_5` calls. Those names are unclear, and I leave their behaviour alone.

Some edge cases must keep their current behaviour. The auth state is still built, saved and assigned even when the intent carries only an exception, so an error still replaces the old state. The token request still happens only when a response is present. `onLoginSuccess` still runs only through the handler, and only when tokens arrive. A request code other than 10 still pops the back stack. `requireBinding()` probably throws if the view is gone, so the IO round trip before the main-thread hop deserves a look, but I don't change that ordering.

Tests should pin these down. A result with code 10 and an error saves the new state and issues no token request. A response leads to exactly one `performTokenRequest`. The handler calls `onLoginSuccess` only when a `TokenResponse` is non-null. "user_login_success" is not tracked when fetching user details throws. In the `Info` state, the onboarding flag is false before `checkShopifyStatusIfNeeded` runs, and in other states neither happens. The navigation helper goes to `obroRixFragment` only when that screen is not already on the stack and the state is `LogInOrCreateAccount`.